Click and toggle callbacks across the launcher's composable wrappers are typed as the project's own `functions.NodeFactory`, and the one content lambda as `functions.ComposableFunction3`. This does not match the standard Kotlin function interfaces that the composables they forward to probably expect. For example, SwitchableComposable stores `onToggle` this way and hands it to `launcherThemeButton` and `launcherParentButton`. These callbacks should use the standard `kotlin.jvm.functions` types so they line up with their callers and callees.

SwitchableComposable is a `Function2` that holds a `kind`, a `checked` flag, an `onToggle` callback and `changedFlags`. When invoked, it switches on `kind` and calls either `LauncherTopBarKt.launcherThemeButton` or `launcherParentButton` with the flag, the callback, the composer and the updated changed flags. Today the callback field, the constructor parameter and the local copies are all `functions.NodeFactory`. A no-argument click handler is really a `kotlin.jvm.functions.Function0`. Keeping a separate project interface probably forces the target composables, and whoever builds these wrappers, to agree on that odd type instead of a plain Kotlin lambda. I'd rather settle on the standard type than add adapters between the two.

The change has to be made everywhere at once, or the types will no longer match. That means the field, the constructor and both call branches here. It also means the sibling wrappers: FlagResetCallback, which itself becomes a `Function0`; ImageComposable; CategoryComposableWrapper; ScreenContentWrapper; and RoutedComposable, which also moves its content lambda to `Function3`. The signatures of `launcherThemeButton` and `launcherParentButton` still need a look to confirm they take `Function0`. Constructor argument order stays the same. The doc comment warns that swapping the two int arguments still compiles but routes to the wrong composable, so I leave the order alone. A test should build a SwitchableComposable with each `kind`, invoke it, and check that the right button receives the same `Function0` instance and the `checked` value.